Logging calls across the SDK go through a mix of differently named LogUtils methods: logError, fatal, logMessage, logWithTag, log and isLogEnabled. This makes the severity of a message unclear and the API hard to keep consistent. Every call site, including FullScreenVideoCallbackManager's broadcast error handling, should use a small, uniform set of level-named methods.

In FullScreenVideoCallbackManager the broadcast loop has two catch blocks that report failures with LogUtils.logError. One wraps each callback invocation and the other wraps the whole broadcast and kill sequence. Each passes a tag, a message built around the callback type, and the Throwable. The need is consistency. RewardVideoCallbackManager and AdMaterialInfo make the same kind of call, and elsewhere the same idea is spelled fatal, logMessage, logWithTag or log. I am moving everything onto level-named methods: error for failures and debug for diagnostics, with isDebugEnabled as the guard.

Here that means replacing logError with LogUtils.error and keeping the tag, message and exception arguments unchanged. That way the stack trace still reaches the log. I am not adding a wrapper or keeping logError as an alias, so the old names should all go. That only works if every caller is updated together, and a project-wide search for the old method names needs to confirm none are left. Control flow, including finishBroadcast and kill, stays untouched. The main thing to test is that compilation succeeds, plus a check that an exception thrown by a callback is still caught and logged at error level with its Throwable.